The tire detail screen and several other fragments no longer build against the current base fragment and dependency-injection setup. Each screen names its alert-dialog "OK" listener differently (positiveButtonListener, positiveClickListener, listener, okButtonClickListener), keeps its view model as a private field the base class cannot reach, and uses a Koin scope lookup that is no longer available. Some managers are also updated through setter methods instead of properties. I want every fragment to follow the same shared conventions so the app compiles again and screens behave as before: alerts dismiss on OK, tabs load, and the selected tire is recorded.

TireDetailFragment holds a private TireDetailViewModel obtained with viewModel(). It fills the view pager by resolving the qualifier "buyTireDetailTabs" through getKoinScope().get. It shows alerts via showAlertDialog with positiveButtonListener, and passes each emitted tire to buyTireManager.setTire. The shared base class and the Koin version have probably moved on: the base now seems to declare a viewModel for subclasses to override, and showAlertDialog takes positiveListener. The getKoinScope extension is gone, so these call sites fail to compile. The other fragments break in the same ways, each using one of the old parameter names.

The smallest fix is to bring each call site in line with the new contract. The view model becomes an override while keeping its existing delegate. I use viewModel() here, and inject() or lazy where those fragments already use them. Lookups switch to the fragment's get extension with the same named qualifier. The dialog argument becomes positiveListener and still dismisses. I could add overloads in the base class that accept the old names, but that would keep several parallel names alive. One name is the point of the change. BuyTireManager now seems to expose tire as a property, so I assign it directly. I still need to check that this property accepts null, because the observer writes the value before its null check, as it always has. FilterManager's selected filters change the same way, and LoginOrRegisterFragment reads localizationManager as a property.

The base fragment, the managers and the fragments I don't touch here still need a look so that no stale names remain. A test should confirm that the tire detail tabs still resolve from "buyTireDetailTabs". It should also confirm that a non-null alert message shows a dialog whose positive button dismisses it, and that an emitted tire reaches buyTireManager.tire.